On the home headline list, the special article banner block that should sit in the sixth row does not show up when the data arrives. It only appears after some later refresh. Separately, when the "reload first column" event arrives before this fragment has loaded a page, the handler crashes. The banner should appear immediately, and an early reload event should be ignored rather than fail.

Once the article list is fetched, the code takes up to the first 20 items as mData20. If mData already holds at least 5 items, it wraps mData20 in a BannerArticleSpecial and inserts it at index 5. Nothing tells mNewsAdapter about this insert, so the list shows stale rows. The banner only appears whenever something else happens to call notifyDataSetChanged. I'll call mNewsAdapter.notifyDataSetChanged() right after the insert, inside the same size check, and update the comment to match.

A finer-grained notifyItemInserted would be possible, but I'm unsure whether this adapter supports it. I also don't know whether the adapter position matches the mData index, since there may be headers. The full notify matches how the rest of the fragment probably refreshes, so it's the safer choice. getLocalheadlinesData() still runs afterwards and may trigger its own refresh, which is harmless.

For reLoadHomeFirstColumn, column is only assigned in loadData. An EventBus event delivered on the main thread before any load reaches column.getColumnID() and crashes on a null column. I'll guard the whole id-or-name match with column != null, so the handler does nothing until a page has loaded. getmFistColumn() could also be null, and that still needs a look.

Tests should check two things. First, a list of at least 5 items shows the banner at the sixth position without a second refresh. Second, posting the reload event before loadData leaves the fragment intact and does not call initNet.